The help method in FreeSignsCMD is publicly exposed under the misspelled name usaage. Anyone reading the class or calling it from elsewhere in the plugin runs into the typo. It looks careless, and it makes the method harder to find when searching for "usage". The method should carry the correctly spelled name. Every caller should keep printing the same three help lines in exactly the same situations as today.

In onCommand, the usaage(Player) helper is called when no arguments are given. It is also called for "help" when the player has FreeSigns.help, for an unknown single argument, for any two-argument call, and for three or more arguments when the first isn't "edit". Each call prints three prefixed help lines through Data.sendMessage. The only problem is the misspelled name, so the fix is a straight rename to usage at the declaration and at every call site in this file. I won't add a deprecated usaage wrapper that forwards to the new name. It is only internal plugin API, and keeping the misspelling around defeats the point.

Because the method is public static, other classes in the plugin may call FreeSignsCMD.usaage directly. Those call sites probably exist and have to be renamed at the same time, or the build breaks. A project-wide search for "usaage" before finishing is the real check. The message strings, the permission checks and the branching stay as they are, so behaviour doesn't change. A test only needs to show that /fs with no arguments, /fs help, /fs followed by an unknown word, and any two-argument call still print the same three lines, and that the project compiles with no remaining references to the old name.